The helper that callers use for the user's selected city and the app's located city is called `LocationManager2`. The name is vague and has a version suffix. It suggests GPS or location services, but callers only ask it whether a city is set, what the selected city is, and what the app city is. The dealer car model screen and several other screens depend on it. The code should refer to this helper as `CityManager` everywhere, so the name states what it does. No user-visible behaviour should change: location labels, subscribe-drive visibility and city-picker URLs must stay exactly as they are.

In this activity the location label is set in two places, and both first check `hasNoCity()`. If it returns true the label is cleared; otherwise it shows `getCity()`. The subscribe-drive container is hidden when no city is set. The city-list click handler builds a URL from `/motor/ugc/cityList.html` with `current_city_name` taken from the static `getAppCity()` and `city_name` taken from `getCity()` on the instance. All of these calls go through `LocationManager2`, which is the problem: the type's name does not describe its job. The class is being renamed to `CityManager` in the helper package, so every reference here has to follow, along with the import.

I am keeping this a pure rename. I could also clean up surrounding code, such as the bare `getInstance(this)` call whose result is thrown away just before the static `getAppCity()`, or the label-setting block that appears twice. I am leaving both alone. The stray `getInstance` call may matter if it initialises the singleton before the static read, and that should get its own look. Folding refactors into a rename would also make review harder. So each call keeps its receiver, its arguments and its static-versus-instance form, and only the type name changes.

Other files need the same treatment: `CarStyleListActivity`, `ConcernDetailFragment`, `SugDealerPriceActivity`, and probably more. `ConcernDetailFragment` calls `getAppCity()` through an instance rather than statically. That compiles either way, so I leave it unchanged. I still need to search the whole project for any remaining `LocationManager2` reference, including reflection, string-based lookups and proguard rules, because a missed one means either a compile failure or a runtime lookup that breaks quietly.

Tests should pin down that behaviour is unchanged. With no city set, the location label is empty and the subscribe-drive container is gone. With a city set, the label shows it. The city-list URL carries the same `current_city_name` and `city_name` values as before. A successful build of the dependent modules is the main guard against missed references.